Compose content in our fragments is disposed only when the fragment itself is destroyed. When a fragment's view is torn down but the fragment stays alive, for example on the back stack, the composition outlives its view. This leaks resources and can act on stale views. The composition should be disposed when the fragment's view goes away.

Today DiscountCouponsFragment's setupViews passes the fragment itself to ViewCompositionStrategy.DisposeOnLifecycleDestroyed. So the ComposeView's composition is tied to the fragment's lifecycle, and the comment says so. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed and later recreated, and each recreation calls setupViews and setContent on a new ComposeView. The old composition keeps running until the fragment is finally destroyed. That holds onto the old view hierarchy and keeps effects alive for a screen that no longer exists.

The fix is to pass viewLifecycleOwner, which reaches DESTROYED when the fragment's view is destroyed. I also reword the comment to say it is the fragment's view that matters. The content lambda still receives the fragment, which is fine. viewLifecycleOwner can only be read while a view exists. setupViews probably runs after onCreateView, but I want to confirm that in BaseFragment. Many other fragments use the same pattern (Onboarding, Home, Search, Bookmarks, and others), and they should all switch to viewLifecycleOwner together so the behaviour is the same everywhere. A test should navigate away with the fragment kept on the back stack and assert that the composition is disposed when the view is destroyed, not when the fragment is.